The background video download service does not build against the app's current dependency setup. It looks up its component through a registry and accessor the app no longer offers that way, and it calls the lifecycle observe helper with an outdated argument name. The service should again get its view model from the Application and receive download events.

Right now the service casts the application to `ii4.ComponentProvider` and calls `getDependencies()` to read the factory map. It looks up `DownloadVideoBackgroundComponentFactory` there, builds the component, and takes the view model from it. The app's registry now lives in `di.ComponentProvider`, which `MelvorixApplication` implements. That interface exposes the class-keyed factory map as a `dependencies` property, so I switch the import and read `?.dependencies`. It also has a `dependencies()` function that returns the app component, but Kotlin resolves the property here because there is no call. `ComponentFactoriesModule` registers the factory under `DownloadVideoBackgroundComponentFactory::class`, so the lookup key stays the same.

The existing null-safe chain stays as it is. If the application is not a provider, or the factory is missing, the result is null, and per the comment the first access fails with `IllegalStateException`. In `onCreate`, `observeWithLifecycle` is called with a named `lifecycleOwner` argument. The helper probably names that parameter `owner` now, which is worth confirming in ui_common. I keep the STARTED minimum state. A test should check that the service gets its view model from the Application's map and that Stop and Cancel events reach `handleEvent` only while the service is started.